The mini-screen player controls misbehave in a few places. Calling hideShare() can crash when the share button isn't present. The auto-hide timer for the toolbars can end up cancelling the wrong timer task. Tapping the seek bar without dragging can seek to a stale position. The controls should stay stable and seek only where the user actually is, in both mini and full-screen views.

Three small problems sit in this control view. hideShare() calls setVisibility on headerBtnShare unconditionally, so it probably throws if the header has not been inflated yet or the button is missing from a layout. I'll guard it with a null check rather than forcing the view into existence. Inside the TimerTask's run(), the code cancels through the animationTimerTask field. Per the comment, show() and stopSeekTime() restart the timer, so that field probably points at a newer task by the time an old one fires. The old task would then cancel its replacement. Calling the task's own cancel() ties it to itself, which is cleaner than saving the field in a local variable.

For seeking, onStartTrackingTouch shows centerTvSeekTime and sets isSeek but never initialises seekTime. A touch with no progress change probably leaves seekTime holding an earlier value, which the stop handler likely applies. Seeding it from seekBar.getProgress() fixes that. The full-screen control view has the same listener and needs the same line. A test should press and release the bar without moving it and expect no jump.